The activity screens still cast every findViewById result to its concrete widget type, such as (EditText), (LinearLayout), (Button), (Toolbar), (TextView) and (ImageView). Since findViewById became generic, these casts are redundant. They clutter the view-binding blocks, and the IDE and lint flag them as unnecessary. I want the casts gone from the change-booking screen and from the other activities, so the setup code reads cleanly and the warnings disappear. Which views are looked up, which fields they are assigned to, and how each screen behaves must all stay exactly the same.

In the change-booking activity, HideSoftKeyboard, the view setup block and setActionBar all bind views with explicit casts. rootLayout gets (LinearLayout). The four registration EditTexts and internationalVchField get (EditText). interLayout and normalLayout get (LinearLayout), nextButton gets (Button), toolbar gets (Toolbar), titleText gets (TextView), and backImage and homeImage get (ImageView). With the generic signature of findViewById, the type is inferred from the field being assigned, so each cast only repeats what the field declaration already says.

The simplest fix is to drop the cast and keep the assignment. I considered moving to view binding or a helper that binds everything in one place. That would change how views are wired, and the other activities like FrmBookingNew, FrmFollowUpNew and FrmCustomizeServType have the same long runs of casts, so I would rather do the same small mechanical edit everywhere. No identifiers, resource ids or statement order change. The country check that chooses between the international field and the four-part layout stays as it is, and so do the touch listener, typefaces, title text and setSupportActionBar.

The main risk is type inference. Inference works here because each call is a direct assignment to a typed field. If a call were used inline, for example chained into a method call or passed as an argument, removing the cast could leave an ambiguous or wrong type. All the sites I am editing are plain assignments, so that is not an issue. The project's compile SDK and AppCompat level must expose the generic findViewById. That probably holds given the warnings, but I should confirm the build settings. Behavior is unchanged otherwise: a wrong view type still fails with a ClassCastException at runtime, and it still happens at the assignment, so runtime behavior matches today's.

A compile across all touched activities is the main check. Beyond that, I would keep or add a smoke test that launches the change-booking screen with the country set to India and to something else. The test should confirm the matching layout is shown, the fields are pre-filled, and the toolbar title reads "Enter Registration No".